The persisted colour field on the square block entity has an unclear name, `giotto`, which doesn't say what it holds. It should be renamed to something descriptive so the code reads clearly. Existing saved worlds must still load their colours.

SquareBlockEntity keeps two ints. `color` comes in through the COLOR component. `giotto` is read from and written to nbt under the key "giotto", returned by getRenderData, and used as the fallback in getColor when `color` is 0 or 16777215. The name tells a reader nothing, while WireBlockEntity already calls its matching field `dye`. Renaming the field to `dye` makes the two entities consistent. The nbt key stays "giotto", so worlds saved earlier keep their colour on load, and I update the doc comment to note that the field is stored under that key.

Every reference has to follow the rename: the component reader, getColor, the nbt read and write, setColor, and getRenderData. The test in MountedBlocksTest then asserts on `squareEntity.dye` and `ballEntity.dye`, with the expected values unchanged (0x00FF00 and 0xFFFFFF). Other code that touches the field, such as a renderer, probably needs updating too and still needs a look.